When a chat row is recycled to show an unsent message, it still reacts to clicks and long presses meant for the message it showed before. A tap can then open or act on the wrong message. Unsent image rows should ignore image taps, long presses and text taps.

In ChatImageViewHolder, bind attaches the image click, the image long-click and the messageText click only when item.getId() is non-zero. It attaches the statusIcon click only when item.isError(). None of these branches has an else, so a recycled holder keeps the lambdas it captured for its previous item. Those lambdas call onImageClick, onTextClick or onErrorAlertClicked with the old message. The fix is to clear each listener explicitly with null in the else branches. It would also be possible to reset every listener at the top of bind, but adding else branches keeps each handler next to its condition. While I'm there, authorText should be blanked when the author is null, and a sending own message should skip the tick. ChatFileViewHolder has the same gaps and needs the same treatment.

The test should take the first row, which showed a normal message. It replaces item 0 with an id:0 sending message, calls notifyItemChanged and lays the list out again. It then checks that statusIcon is visible. Clicking the image, long-pressing it and clicking the text must record no events.